Two shared static fields on AppHelper have names that say the wrong thing. `pickbitmaps` holds file paths as strings, not bitmaps. `erreserimage` is the working bitmap that the crop and adjust screens change, and its name is unclear. Anyone reading the editor, the list adapter or the tests has to guess what these fields hold. Please rename both so each name says what it holds: the list of picked image paths, and the current adjusted image. Do this across the app and the tests, and change no behaviour.

AppHelper holds state that screens share through statics. One is `pickbitmaps`, declared as an `ArrayList<String>` that holds file paths. The other is `erreserimage`, a `Bitmap`. In EditTemplateActivity, saving replaces the path at `update_img_pos` when `from_edit` is set and appends it otherwise. The save path for an existing wallpaper reads the old file path from the list at `pos`, deletes that file, and rewrites it. `erreserimage` is what Glide loads into `img_template_bg` for request codes 3 and 100 and after a successful UCrop result. The adapter seeds it from `editimage` when an item is opened for editing. Neither name matches its contents, and that is the whole problem: the code works but misleads the reader.

I'm renaming them to `picked_paths` and `adjusted_image`. These names describe what the fields are, not how they came to exist. I thought about going further: wrapping the statics in accessors, or passing the bitmap between activities some other way. But the task is a rename, and changing how state flows would risk behaviour in the editor, the adjust screen and the list, which all depend on these statics. So the types, the indexing and the control flow stay exactly as they are. Odd logic next to them also stays as it is and is not part of this work, such as decoding the crop result before `resultUri` is null-checked.

Every reference has to change together, or the build breaks. In this file that means the set and add calls, the Glide loads in the result handler, the crop assignment, and the `get(pos)` lookup on the save path. Elsewhere it means the declarations in AppHelper, the adapter's assignment, and the tests: the reset hook in the shared test support, the wallpaper list test, the editor crop test, and the quotes and adjust test. MultiImagePickerActivity and SaturationActivity probably reference these fields too, so I need to search the whole project for both old names before I call the rename done. No string or resource keys are involved, only Java identifiers.

The existing tests should pin this down with no new assertions. The list tests check the size and order of the path list after picking, reordering, deleting and saving. The crop test checks that the cropped output matches the adjusted bitmap. The adjust test checks that each slider swaps in a new bitmap, that Done keeps it, and that Back restores the earlier one. If all of these pass under the new names, the rename is complete.